Test taps are too forgiving. Many tests call performClick directly, which succeeds even on views a user could never reach. The local tap helper in JobsBase only checks isShown. Taps should count only on views that are laid out, visible, have real size and handle the click. This should hold in every test suite, so tests catch screens that are actually broken.

Today JobsBase defines View.tap as a member extension. It asserts isShown, then asserts performClick returns true. Activity.tap and Dialog.tap route through it. Other test classes can't reach that member, so they call performClick raw, with no check at all. A view of zero width or height, or one that layout has not reached yet, still passes. The check is also done before pending main-looper work runs, so it can see a screen that is not yet in its final state.

I'll move tap to a top-level function next to AppHost. It first idles the main looper, then checks isShown plus width and height greater than zero, then checks that performClick is handled. The messages say which condition failed. JobsBase drops its member and imports the shared function, so Activity.tap and Dialog.tap pick it up unchanged. The other suites import it and replace their performClick calls. Any test that breaks now is tapping something a user couldn't tap, and that needs a look rather than a loosened check.